A comment in the key adapter that describes how hybrid primitives are built says "an HybridDecryptPrimitive". The article should be "a", because "Hybrid" begins with a consonant sound. The comment should read correctly so the explanation stays clean and easy to read.

The comment sits above the place where the code looks up a primitive in KeyManagerRegistry.d by the type URL taken from the serialized key. It casts the result to HybridDecryptPrimitive. The comment explains that kind 26 builds a decrypt primitive and every other kind builds an encrypt primitive. Its only flaw is the article: "an HybridDecryptPrimitive" should be "a HybridDecryptPrimitive", matching the "a HybridEncryptPrimitive" later in the same sentence.

I am changing only that one word. I am not rewording the rest of the comment or touching the code around it, because the rest of the explanation is accurate as a description and the edit is purely cosmetic. The behaviour does not change: the lookup, the cast, and the reads of prefix type and id requirement stay as they are. No test is needed, since nothing executable changes. Other comments may contain the same phrasing, so a quick search for "an Hybrid" is worth doing.